The upload test for usage events runs with Robolectric's default connectivity, so the simulated phone is not clearly online. If the upload path checks for internet before sending, the events stay stored and never reach the fake data-collection server, and the test fails or waits until it times out. The test should set up a connected phone so that it exercises the real upload.

The setup in AppBuriedPointUtilsTest already prepares the environment. It writes joinImprove into FlutterSharedPreferences and switches NetWorkConstant to release mode. It does not set the network state, so ConnectivityManager reports whatever Robolectric gives by default. The upload path probably checks for internet through NetworkCapabilities before it sends. If that check fails, the events are stored but never uploaded, and the waitFor loop runs out after its 10_000 ms timeout. The sibling FetchBuriedLogServiceTest depends on the same upload, so it needs the same online setup.

I will not mock the code's own network helper. Instead I will use the ShadowConnectivityManager to set capabilities on the active network: a NetworkCapabilities instance with NET_CAPABILITY_INTERNET added. This way whatever check the production code makes through ConnectivityManager sees an online phone, without touching the code under test. Whether the production check also needs NET_CAPABILITY_VALIDATED or a transport type still needs a look. The setup has to run before the upload is triggered. The test itself should still show that the encrypted payload reaches the server.